The Hero class's names describe the wrong things, which makes the dice and movement logic hard to follow. The flag that means "the dice are still spinning" reads as if it reversed the walk. The method that draws the dice face is called as if it drew a generic icon. Walking start and stop read as a chase, and the roll triggers read as encounters or interactions. Anyone reading GameBoard, GameScreen or GameScreen2 is misled about what happens on a turn. I want Hero's names to describe the dice roll and walking as they really work. Game behaviour must stay exactly the same.

Today Hero keeps a boolean reverseWalk that interact and beginEncounter set to true when the hero is in stateOnTile. They also move the hero to stateWalking and stamp stateTimestamp. drawIcon(image, axis) then draws a face from a strip. While the flag is set, it keeps picking Game.randomInt(6) + 1 until the result differs from axis. Either way it turns the 1-based value into a strip index. After 500 ms the flag clears, and at 2000 ms the state becomes stateBalloon with walking set. So the flag is really "the dice are rolling" and the method draws the dice. interact is the player's roll, beginEncounter is the roll with a chosen step count, and checkEncounter is the computer player's automatic roll after 1000 ms. startChase, stopChase and isChasing only toggle and report walking.

I'm going to rename rather than restructure, because the logic is right and only the vocabulary is wrong. The new names are rolling, drawDice with a face parameter, startRoll, startRemoteRoll, checkAutoRoll, startWalking, stopWalking and isWalking. interact's parameter becomes steps, since GameScreen passes the rolled step count. It probably goes unused in the body, but I'm keeping the signature so callers don't change shape. I'll fix the Javadoc to talk about the face. I'll swap the literal 6 in the reroll loop for Game.DICE_SIDES so the die size has one name. That constant needs checking in Game, and it must equal 6. I'll also drop the unused local interval, which was assigned from walkInterval and never read.

Every caller has to follow. GameBoard calls drawIcon and stopChase. GameScreen calls checkEncounter, interact and beginEncounter. GameScreen2 calls startChase in several places. After the renames I still need to search for any remaining uses of the old names, including isChasing.

A test should pin down that behaviour is unchanged. While rolling, the drawn index is never face - 1, and it always stays within 0 to 5. Once rolling clears, the index is exactly face - 1. Rolling clears at 500 ms, and the state becomes stateBalloon with walking true at 2000 ms. startRoll and startRemoteRoll do nothing unless the state is stateOnTile. checkAutoRoll fires only for an AI hero, and only after 1000 ms.